Picking an avatar through the shared local-image screen misbehaves whenever no new image comes back. If the user cancels the camera, the screen still tries to load whatever photo path it had stored. Cancelling the gallery re-delivers the previous bitmap and file, and any other activity result reaches subclasses as a null bitmap. Subclasses should be notified only when a picture was actually taken or chosen and loaded. A cancel, a failed load or an unrelated request code should deliver nothing.

Right now onActivityResult keeps bitmap and file in fields that are never cleared between results. In the camera branch, the guard `picName != null || "".equals(picName)` is always true, because restorePaths never gives null. So it compresses and decodes pathName even when the camera was cancelled. The gallery branch does check for a null intent, but it then keeps the old fields. Finally, onBitmapLoaded and onFileLoaded run unconditionally for every request code. Together these explain the stale and null deliveries. Also, getPathFromUri is called before the try, so a failure there probably escapes the handler instead of being caught.

I'll null bitmap and file at the top of the method so every result starts clean. The camera branch will load only when resultCode is RESULT_OK and pathName is not empty. The empty string is apparently what the restore yields when nothing was stored. I'm testing pathName, not picName, because pathName is what gets compressed. The getPathFromUri call moves inside the existing try. Last, the two callbacks fire only when bitmap is non-null. I'd rather gate on that single outcome than on request codes, because it covers cancel, a load failure and unknown codes alike. The file callback rides along with the bitmap, so a caller always gets the pair together.

The compression helper saves its copy separately and probably needs a look too, so the stored photo is not oversized. Tests should pin these cases. A cancelled camera delivers nothing. A cancelled gallery pick after a successful one does not re-deliver the old image. An unrelated request code delivers nothing. A real gallery or camera result hands over both a bitmap and its file.